The tests for the health encyclopedia sections (drugs, first aid, check sheets, vaccines) drive the app through helpers kept in the encyclopedia's own test support class. Those helpers are not encyclopedia-specific: finding a label and clicking it, opening a screen, waiting for text, pulling a list up, counting rows, reading the last toast. Other parts of the app need the same actions. The names are also confusing: "tap" opens and follows a new screen while "click" only clicks in place. I want one shared, clearly named set of user actions that every section's tests can use, with the tests behaving exactly as before.

Right now each encyclopedia test class statically imports its interaction helpers from Encyclopedia in com.lenovo.masses.drugs: click, tap, shows, pullUp, rows and toast, next to search and section. Only the last two know anything about the encyclopedia. section(host, "药物库") opens a named section from its menu, and search types into R.id.search_et. The rest are generic actions over a Host and an Activity, so they belong at the com.lenovo.masses level, where tests for other parts of the app can reach them without depending on the drugs package.

The naming needs fixing too. Encyclopedia.tap(host, activity, label) clicks a label and returns the activity it leads to. Encyclopedia.click(activity, label) clicks and stays put, as when secondClassesGoDownInPlaceThenOpenTheLeafsDrugs taps "抗生素" and expects "青霉素类" in the same screen, or when the detail screen switches to "不良反应". A reader cannot tell from "tap" versus "click" which one navigates. So I am moving the generic helpers into a Person class with names that read as what a user does. open(host, activity, label) is the navigating one. tap(activity, label) is the in-place click. sees(host, activity, text) is the wait for text that used to be shows. pullUp, rows and toast keep their names. search and section stay in Encyclopedia, because they encode the encyclopedia's screens and its search field id.

The rename has one trap. The name tap survives but changes meaning, from "tap and follow" to "tap in place". I considered keeping tap for navigation and adding a new name for the in-place click, but "open" says navigation far better, and the two signatures differ. The old tap took three arguments and the new one takes two, so any call I miss fails to compile instead of quietly doing the wrong thing. That makes a mechanical rewrite safe. Every navigating tap becomes open, including nested ones like open(host, open(host, section(host, "药物库"), "常见药物"), "感冒用药"). Every click becomes tap, and every shows becomes sees.

I have to touch every user of these helpers. That means DrugsTest, FirstAidTest, CheckSheetTest, VaccineTest (including its private pickBirthday helper), and probably other test classes in the package. Each gets its imports switched to com.lenovo.masses.Person, and each keeps importing search and section from Encyclopedia. Some classes use only a subset: FirstAidTest needs no tap, and VaccineTest no pullUp. Their imports should list only what they use, so no unused-import warnings appear. Encyclopedia itself has to lose the moved helpers, so nobody keeps two copies around. Whether its remaining search and section then call into Person for their own clicking and waiting still needs a look.

Behaviour must not change. Helpers that drive the app through host.follow(), host.until() and Host.screen() stay as they are. The assertions stay as they are too: the row counts, the toast texts such as "已经是最后一页！" and "获取数据失败！", the intent extras like "comm", "recsue" and "qiangjiu", and the activity classes checked with instanceof.

The existing tests are the check here. No new assertions are needed, because the point is that every scenario still passes unchanged through the shared helpers. The cases that would reveal a wrong mapping are those mixing both kinds of click. Examples are the second-class drill-down that asserts peekNextStartedActivity is null after an in-place tap, and the drug detail tab switch that then expects R.id.tv6 to be GONE. If open and tap were swapped anywhere, these would fail at compile time or at those assertions.